The loyalty card screen still wires its three buttons (activate, issue virtual card, "not now") with inline lambdas, while the neighbouring auth, loyalty form and region screens now route clicks through dedicated listener classes that reach into the fragment. Bring this fragment in line so its click and event handling follow the same pattern. Each button must keep sending the same action to the view model as it does today.

Right now `LoyaltyCardFragment` keeps `viewModel` private and each button's `setOnClickListener` is an inline lambda calling `viewModel.onAction` with `ActivateCardClick`, `IssueVirtualCardClick` or `NoCardClick`. The events flow is collected by handing `LoyaltyCardCallback(2, this)` straight to `collectFlow`. The sibling screens have moved to standalone listener objects built from the fragment plus an integer code, so I want one click listener class for this screen that takes the fragment and an action code. For it to call the view model from outside, `viewModel` has to drop `private`, the same way `LoyaltyCardFormFragment` and `RegionPickFragment` expose theirs. I'm not making one listener class per button, since the code-based listener is the pattern the other screens already use.

Activate gets a save-card code, the virtual card button a release-virtual-card code, and "not now" passes -1. That -1 probably has to fall through to the no-card branch, which is the edge case to watch: the listener's dispatch needs a look so an unknown code doesn't silently do nothing. For events I wrap the callback in a lambda that invokes it per emission, though `collectFlow` already accepts the callback directly here. That builds a new callback for each event, which is fine only if it holds no state, and I still need to check that. A test should tap each of the three buttons and assert the view model receives `ActivateCardClick`, `IssueVirtualCardClick` and `NoCardClick` respectively, and that an emitted event still reaches the callback.